Parsing an alarm-text XML file in which an alarm element lacks its majorcode, minorcode or message can crash, or can attach that alarm's property entries to whichever alarm was read before it. Incomplete alarms and their properties should be skipped and logged, and parsing should continue.

In AlarmTextXMLHandler's startElement, an alarm element sets currentAlarmText to the result of alarmTextList.addAlarm only when all three attributes are present. Otherwise it logs and leaves the field untouched. A following property element then calls currentAlarmText.addProperty on whatever the field still holds. If the bad alarm is the first one, that is probably null, and the call throws a NullPointerException. If it comes later, the property is quietly added to the previous, unrelated alarm. The property branch checks only id and unit, never the owning alarm.

The fix is to reset currentAlarmText to null at the start of every alarm element, and to also require a non-null currentAlarmText before calling addProperty. I am not throwing a SAXException, because the handler already logs and moves on for other missing attributes, and one bad entry should not discard the whole file. The existing "property Null problem!" log covers the orphaned case. A test should include an incomplete alarm both first and after a valid alarm, each followed by properties. It should check that nothing throws, that the valid alarm keeps only its own properties, and that no entry is created for the incomplete one.